The RxJava call sites reference Observable through an unclear single-letter alias, `io.reactivex.k`, rather than its real name. Local rename of an un-uploaded record should read as ordinary RxJava and keep behaving exactly as it does today, so the code stays readable and maintainable.

In `RenameCallback`, a record with an empty `getId()` is renamed locally. The chain wraps an empty string with `k.just("")`, maps it through `RecordCache.LocalRenameLoader`, applies `SchedulerTransformers.computationToMainTransformer()` and subscribes with `RecordCache.LocalRenameSubscriber`. The only problem is the `io.reactivex.k` alias. It hides the fact that this is a plain `Observable.just`, so a reader cannot tell what the code does. I plan to switch the import to `io.reactivex.Observable` and call `Observable.just("")`. The map, the compose step and the subscriber stay as they are, so the local-rename path behaves the same. Records that already have an id keep going down the other branch, which I am not touching.

The same cleanup is going in at other call sites: `RenameListener`, `AsrRecordRepository.runAsync`, `UploadTask`, and the Kotlin presenters, plus the scheduler aliases that become `Schedulers.io()`. This file still needs to compile against the real type. A test should check two things for an entity with an empty id: the local loader runs, and the subscriber receives the new name on the main thread.